Deleting a downloaded audio from the list leaves the "now playing" highlight on the wrong row. The mark either jumps to the neighbouring item or stays on a row that no longer exists. The highlight should stay on the track actually playing, and should disappear if that track was deleted.

In the delete-confirm handler, the adapter removes the entry at the bind-time `position` from `data` and calls `notifyDataSetChanged()`. The playing row is tracked by index in `Cache.ViTriClickSau`, and nothing updates that index when the list shrinks. If the deleted row sits above the playing one, every later row moves up by one but the stored index does not, so the highlight lands on the next track. If the deleted row is the playing one, the index now points at whatever slid into its place.

The fix is to adjust the index right after the removal. If the removed position is less than `ViTriClickSau`, I decrement it. If it is equal, I set it to -1, which I'm assuming the bind code treats as "nothing playing"; that assumption still needs a look. Deletions below the mark leave it unchanged. Tracking the item by identity instead of index would be more robust, but `Cache.ViTriClickSau` is probably read elsewhere as an index, so I keep that form. A test should delete above, at and below the playing row and check the highlight each time.